Several places in the app hold two values together with a project-local pair class, `ValuePair`, even though the Kotlin standard library already provides a pair type that the rest of the code can use. Two interchangeable pair types make the code harder to read and leave room for mismatches where one kind is passed and the other is expected. The chat settings screen's reply-mode list, and similar spots, should use the standard Kotlin pair. Behaviour must stay exactly the same: the same modes, labels and order.

In the chat settings content, the reply-mode picker builds an array of four `ValuePair` objects. Each holds an `Integer` mode from 0 to 3 and its label. The array goes through `SharedLambdas.listOf`, is cast to a `List<ValuePair>`, and is iterated. Each entry's `first` is read as a `Number` for the mode value and its `second` as a `String` for the label. Nothing here needs behaviour that is special to `ValuePair`. It is only a two-slot holder.

I'll move this file to `kotlin.Pair`, as the other users are moving: the session-section grouping and the sticker picker's size and initial-text pairs. I'll add the import, change the array element type, the four constructions and the loop variable and cast. The `first`/`second` reads and their casts stay as they are, which keeps the change mechanical. I'm not adding a conversion helper between the two types or leaving a mix of them. A converter would keep both types alive, which is the very problem. Once every user is moved, `ValuePair` may have no callers left and could go. I still need to search the whole project before removing it. I also need to check that nothing compares these pairs in a way that would act differently with `Pair`'s value-based equality.

A test should show that the reply-mode list still shows four options in mode order 0 through 3, each with its label, and that picking one stores the matching mode value. Around the other users, the sticker preview size should still follow the clamped aspect ratio, and session section headers should still come out the same.